The friend and group screens each build their server request URLs from a hard-coded server address and application path written straight into the code. Several places in this activity (the friend lists, adding users to a group, creating a group) and in other screens repeat the same literal, and not all screens point at the same host. Moving the backend or switching between test and production means hunting down and editing every copy, and a missed one silently talks to the wrong server. All requests should share one configured server base, so that changing it in one place changes it everywhere.

In AddGroupActivity, mUrlString, usersUrl and url are each built by concatenating a literal string of scheme, host, port and the VoteServer application path with the REST path and query. This happens for the "list" and "group" friend-list modes, for the two adduser calls, and for the create call after the Huanxin group is made. The same literal repeats in GroupActivity, GroupSettingActivity, Group and Fragment_friend1, while CheckMore carries a different host in the same form. The cause is plain duplication: there is no single source for the server base, so screens can drift apart, and that has already happened.

I will use the shared constant Urlhelp.HOST_NAME_APP_NAME from cn.talsato.tp.url and keep only the part from "service/rest/..." onward at each call site. I prefer one static base over per-call configuration, such as an extra passed in the Intent or read from SharedPreferences. These are plain string builds, and a single constant is the smallest change that removes the duplication without changing how any request is sent. A full URL-builder helper per endpoint would be neater, but it would touch the query assembly in every screen, which I do not want to risk here.

The main edge case is the separator. Every call site appends "service/rest/..." with no leading slash, so the constant has to end with the application path and a trailing slash. I still need to check its definition to confirm that, because a missing or doubled slash would break every request at once. Query strings, including groupId, userId, the friendUserId bracket list and the Huanxin id, stay exactly as they are. I must add the import in each touched file, update the other screens that carry the literal the same way, and afterwards search the project for any remaining hard-coded copies.

A test should pin down that, for given ids, each built URL equals the constant followed by the expected REST path and query. It should also check that the joined result contains exactly one slash between the application path and "service".